The generated equals methods in our SDK model classes (UnlockCodeLetterStatus, ApsecOtpRequest, TokenExchangeResult, UpdateDeviceName and others) compare nullable fields through our own helper in the unnamed package, ResultUtils, using either safeEquals or areEqual. This ties every data class to a local utility whose name says nothing about equality and whose behaviour has to be checked separately. We want these classes to use the standard Kotlin runtime's null-aware equality, as ordinary Kotlin-generated code does, so that equality behaves the same as before and the classes no longer need ResultUtils.

Right now UnlockCodeLetterStatus.equals first compares the primitive possibleForUser flag with != and then calls ResultUtils.safeEquals on each nullable field in turn: maxCodeLetterRequest, maxCodeLetterRequestsRemaining, codeFirstUseUntil, codeSubsequentUsesUntil, newCodeLetterRequestBlocked and newCodeLetterRequestBlockedRemainingDays. The other model classes follow the same pattern. Some call safeEquals and others, such as PrimitiveDescriptor and ConsentForGematikLoaSubstantialResponse, call ResultUtils.areEqual. Having two names for what is meant to be a null-safe equals check is the real problem. Every reader has to look up the helper to learn how it treats null.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is null, and otherwise delegates to equals. That matches what a data class equals needs. I'll replace each helper call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the ResultUtils import in every file where it is no longer used. One alternative is to keep ResultUtils and merge its two methods into one, but that still leaves a local helper doing something the runtime already does. I'll leave the primitive comparisons (possibleForUser, bindingAllowed, active, tokenType) as they are. After that I still need to check whether anything else uses ResultUtils.safeEquals or areEqual before deciding whether the helper can go.

The main edge cases are null fields. Two instances with the same null in a field must still be equal, and null against a non-null value must not be. A test for UnlockCodeLetterStatus should create pairs that differ in exactly one nullable field and check that each pair is unequal. It should also check that two instances with all nullable fields set to null are equal. Boxed numbers with the same value should compare equal through equals, not by reference.